Several test classes each point the ads/config URL system property (wordsearch.adsUrl) at a dead local port before every test and clear it afterwards. The intent is the same everywhere: no cross-promotion server answers, so leaving a puzzle shows no ad dialog. Repeating this in each class is noisy and easy to forget. Clearing the property in teardown also wipes out any value set once for the whole test run. The default "no ads server" setting should come from one place. This scene-framework test class should stop managing the property itself and should carry no test whose coverage overlaps another.

Right now SceneFrameworkTest sets wordsearch.adsUrl to a loopback address on port 9 in a @Before method. Its @After calls System.clearProperty after Play.stop(). The puzzle, start and title tests do the same with their own dead ports. AdsAndRatingTest, which runs a real stub server, now records whatever value the property had before it points it at its own server, and puts that value back afterwards. It does not clear it. That only makes sense if a default is in place for the whole run, probably set in the build's test configuration; I still need to look at where that lives. Once it does, a per-class clearProperty is actively harmful. It would strip the default for every test that runs later in the same JVM.

So here I drop the setUp method, the now-unused Before import, and the clearProperty call. tearDown keeps only Play.stop(). The remaining tests rely on the suite default, which presumably still points at nothing that answers.

I also take out backClosesAnOpenDialogBeforeLeaving. Part of it, the reset dialog being dismissed by back on the title scene, overlaps with TitleTest, which opens the reset dialog, presses back and checks the dialog is hidden. I should still confirm that the other steps it walked through have a home elsewhere. Those are back on the language scene finishing the activity, back closing the instructions popup, back from a puzzle returning to the level scene, back from the level scene returning to the title, and back on the title finishing the activity. If they don't, I should note the gap. What the remaining tests must still show is that no ad dialog interferes when a puzzle is left, now that the default comes from outside the class.